The series-download confirmation dialog currently gets its downloader through the continue-watching repository exposed as AdsManager.continueWatching. The downloader has nothing to do with continue-watching. The dialog should get it straight from AdsManager, so the dependency reads honestly and survives the ongoing cleanup of that repository.

Right now SeriesDownloadClickListener.onClick reads AdsManager.continueWatching into a ContinueWatchingRepo local and calls getDownloader(activity) on it. It then calls start with a SeriesActionInvoker and a DetailsSeriesAction of variant 2, and it dismisses the dialog as soon as start returns. Meanwhile ContinueWatchingRepo is being trimmed down to its actual job: its getContext* singleton factories are going away, and it now exposes an INSTANCE field for Java callers. Getting a downloader through it ties this listener to a class it shouldn't depend on. I'll call AdsManager.getDownloader(activity) directly and drop the repo local.

Everything else in onClick stays the same: the same invoker arguments, the same action variant, and a dismiss right after start. I'll update the class comment so it names the new source. I still need to confirm that AdsManager actually provides a static getDownloader(Context) that returns the same downloader. I also need to find any other callers that go through continueWatching for a downloader. A test should check that clicking the button starts a download with the correct season and episode count and that the dialog is dismissed.